The perk list adapter does not match the current ListItem model. It still reads an image URL, a title and a description through accessors that the model no longer offers under those names, so the perk rows fail to build. Each perk row should again show its icon, heading and sub-heading. Rows should keep being identified by their heading.

Right now PerkAdapter's bind step reads model.getImageUrl(), getTitle() and getDescription() from each ListItem. It passes the image to loadImage and sets the two PfTextViews. The diff callback's identity check compares getTitle() on the old and new items. The ListItem model exposes these values as getIcon(), getHeading() and getSubHeading(). The nearby community adapter moves its ContentList accessors the same way, to getImage, getHeading and getListItem. So I rename the calls in place and change no logic. The image still loads with the same false flag, the views are still looked up on every bind, and identity still rests on one text field, now the heading. I keep that rule as it is, so a row whose heading is unchanged is still rebound in place when its icon or sub-heading changes. The comment next to that check still says "title", and I should reword it to say heading.

I should search the project for any other callers of the old ListItem getters. A test should bind a ListItem and check that the icon URL reaches loadImage and that the heading and sub-heading land in tvPerkTitle and tvPerkDescription. It should also check that two items with the same heading are reported as the same item.